The site-time screen depends on a few private helpers: a home-grown pair type, its own list-to-map conversion, and a separate card/flow layout call. The same jobs are already done by the Kotlin standard library and the shared site-time components. This duplication makes the employee picker in the manual-entry sheet and the entry cards harder to keep consistent with the rest of the feature. The screen should use the standard pair and map types for employee options and the shared card component for person and entry cards. Picker contents, labels and card spacing must stay the same.

The employee options for the manual-entry sheet come from two sources. The first is the people already present in entries; when no name is found, they get the fallback label "#" plus the id. The second is the employee roster in `toast.summaryLock.employees`. For each source, an option is added only when `seen.add(row.id)` succeeds, so each id appears at most once. Each option is currently a `ValuePair` of an Integer id and a display name. The sorted list is turned into a `names` map through `MapOps.toMap`. The choice list is built by reading `option.first` from each `ValuePair`, putting a leading null in front to mean "no choice". The cards for person badges and for entry headers and bodies go through `SiteTimeCards.spacedFlow`, with a spacing of 4.0F or 6.0F.

My aim is to drop the private pair and map helpers in favour of `kotlin.Pair` and `kotlin.collections.MapsKt.toMap`. I also want to send the three card calls through `SiteTimeComponents.showCard`, which this file already uses for `showStatus`. Then there is one pair type and one map conversion across the feature, and the card layout lives with the other shared components. The `names` map ends up as a plain Map keyed by boxed Integer ids. That is exactly what the label lookup for the sheet needs: it returns the name for an id, or a dash when the key is null or has no entry. Changing only the element type and keeping a custom `toMap` would still leave two conversion paths. Keeping `ValuePair` and adapting it at the edges would keep the duplication this work is meant to remove.

The main edge case is duplicate keys. The standard `toMap` keeps the last value for a repeated key, so an option could silently disappear if ids ever repeated. The dedup through `seen` happens before sorting, and the existing comment says ids are unique there. I will keep that ordering and the comment as they are. Iteration now reads `getFirst()` instead of the `first` field. The value is still cast through `Number` and re-boxed with `Integer.valueOf`, so the ids in `choices` keep the same type that `employee.getValue()` holds and that the map lookups compare against. The ordering of `choices` is still null first, then ids in sorted order. Sorting is done elsewhere, but I should confirm the comparator reads the second component through `kotlin.Pair` and no longer through the old type.

I need to check that `SiteTimeComponents.showCard` takes the same arguments: an optional modifier, a spacing in dp, a composable lambda, the composer, a changed mask of 432, and a defaults mask of 0 or 1. It should also lay out the same way. The entry header still passes a weight modifier of 1.0F, and the two other calls pass null with the default flag. I also have to search the project for remaining uses of `ValuePair`, `MapOps.toMap` and `SiteTimeCards.spacedFlow` before I can say whether those helpers can be deleted.

Tests should cover the following. Entries and roster with overlapping ids give exactly one option per id, with the entry-derived name or the "#id" fallback winning as before. The `names` lookup returns the right name for a selected id and a dash when nothing is selected. The choice list starts with null and then lists ids in name order. A UI check should confirm the person and entry cards still render with their 4 and 6 spacing.